The field that holds the picture-code key in the second change-phone screen is called `gg`. That name says nothing about what it holds. The key is the timestamp that names the downloaded captcha image, and it is sent back as `codeKey` with the SMS request. The same unclear name appears in the first change-phone screen, in login and in forgot-password. Readers have to trace the handler to learn what it means. Give it a descriptive name everywhere, with no change in behaviour.

Right now message 1 in this activity's handler sets `gg` to `System.currentTimeMillis()` as a string. It uses that value as the `codeKey` query parameter on the `randomVerifyCode` download and as the cached file name, `gg + ".jpg"`. Message 2 later puts the same `gg` into the JSON as `codeKey`, together with the typed picture code and `smsType` "UNTIE_MOBILE". The comment above the assignment already explains that the value has to stay fixed between loading the image and sending the SMS, and that a reload replaces it. The only problem is that `gg` hides that meaning, so I'm renaming it to `captchaKey`. That name matches what the comments call it, a captcha or image key. I'm keeping it a plain string field rather than wrapping it in a helper or moving it into a shared class. The goal is readability with no change in behaviour, and each activity has its own handler.

Because it's a private field, the rename is local to this class. I need to update the declaration, the assignment, both uses in the download call, the `json.put("codeKey", ...)` line, and the comment that mentions `gg` by name. I'll also search the rest of this file for any remaining `gg`. The other activities that hold the same field get the same rename so the name is consistent. LoginActivity's field is package-private, so I'll check that nothing else refers to it there. No behaviour changes, so the code should compile and the existing captcha and SMS flow should still send the same `codeKey` that was used to download the image.